The brightness setter in BrightnessFilter copies the brightnessFilter field into a local variable only to assign its matrix, which adds noise without purpose. The aim is to tidy this setter so it reads directly, with brightness behaviour left exactly as it is today.

Right now the brightness setter divides the incoming value by 10.0f, stores the result in brightness, and then copies brightnessFilter into a local ColorMatrixFilter named matrixFilter before giving it a new 4x4 matrix. That matrix puts the scaled offset in the fourth column of each of the three RGB rows and leaves the last row as identity. The local variable only aliases the field and is never reassigned, so it adds nothing. I will assign the matrix straight through this.brightnessFilter and keep the explanatory comment.

The array contents, the divide by 10.0f and the order of the assignments all stay the same, so behaviour does not change. Nothing elsewhere needs to change because of this. A test should set a value and check that brightness equals value / 10.0f and that the filter's matrix carries that offset at indices 3, 7 and 11, with the other entries untouched.